The banner video player still imports its helpers (VideoUtils, ProxyVideoCacheManager, BannerPrepareView) from the old `cn.com.elrotor.mobile.video` package. It also types its player as `VideoView<AbstractPlayer>`. The shared video code now lives under `cn.com.elrotor.mobile.videoplayer`, and the player library's `VideoView` no longer takes a type parameter, so this class breaks the build. It needs to compile against the new layout and keep working the same way.

BannerVideoPlayerV2 builds a single `VideoView` on the application context. It sets center-crop scaling, attaches the `BannerVideoController`, and listens for play-state changes so it can react, for example by posting a `BannerVideoNextEvent` on RxBus. Today it pulls VideoUtils, the proxy cache manager and BannerPrepareView from `cn.com.elrotor.mobile.video`. That module has been moved to `cn.com.elrotor.mobile.videoplayer`, and other code, such as VocVideoViewBinding, already points BannerPrepareView at the new package. On the library side, the field type `VideoView<AbstractPlayer>` has to lose its generic because `VideoView` is now used bare. `SimpleOnStateChangeListener` also has to be reached through `BaseVideoView` rather than `VideoView`.

I'm keeping this to a mechanical port. I update the three imports and swap the `AbstractPlayer` import for `BaseVideoView`. The field becomes `VideoView?`, and the listener base class gets the new qualifier. I'm not rewriting the player logic, because the construction, scale type, controller wiring and state `when` branches all stay the same. A wrapper or type alias is not worth it either, since callers elsewhere are moving to the new package anyway. Other files that still import the old package or `AbstractPlayer` need a separate look. A quick check should confirm that a banner still autoplays, that its state callbacks fire, and that the next-item event is still posted when playback completes.